The follow-up fragments in the provider module do not compile against the current shared libraries. Those libraries have reorganised their packages. The API client, the toast helper, the follow-up and survey models, and the survey entities now live in different packages. The recycler view holder is no longer nested inside RecyclerAdapter, and the toast helper has a slightly different name. The survey editing screen still refers to the old locations. It needs to build again and behave exactly as before: the same question binding and the same "saved" toast when a survey is finished.

The create-survey fragment still imports ApiClient from app.common.data.api and ToastUtil from app.common.util. It takes ItemFollowUp, ItemSurvey and ItemSurveyAnswer from the flat com.module.data.model package and Question from com.module.entities. Its bindHolder and bindOption methods take a RecyclerAdapter.RecyclerHolder. The shared code has moved those types into subpackages and made the holder a top-level class in com.module.common, so the fragment no longer builds. Nothing is wrong with its behaviour. The failure comes only from the references.

The fix is a straight retarget of references. ApiClient now comes from api, and the toast helper is com.module.util.ToastUtils. ItemFollowUp moves to model.followup, ItemSurvey and ItemSurveyAnswer to model.survey, and Question to entities.survey. The holder type in both method signatures becomes com.module.common.RecyclerHolder. The call in finishWithSurvey switches to ToastUtils.show and keeps the same context and R.string.save_selected argument. I could keep the holder type compiling through some adapter-level alias, but every other follow-up screen is moving to the top-level RecyclerHolder, so matching that keeps things consistent. ItemRecyclerSelector and ItemSurveyQuestion keep their current imports in this file. Other screens import ItemSurveyQuestion from model.survey, though, so I should confirm whether the flat location still resolves. The surrounding logic stays untouched, including the layout-id branch, the casts to ItemSurveyOptionQuestionBinding and ItemSurveySingleOptionBinding, and the DataCache.setSurvey handoff.

The detail screen, the list screen and SurveyDetailFragment need the same treatment. They also pick up refresh-layout calls such as autoRefresh and setOnRefreshListener, and the HolderBinder callback in place of RecyclerAdapter.OnBindHolder. This fragment does not use those. Its adapter's bind listener currently accepts a method reference with the old holder type, so I need to check that the listener's parameter type lines up with RecyclerHolder after the move. I also need to confirm ToastUtils.show accepts a Context and a String the way ToastUtil.show did.

There is no new behaviour to test. The main check is that the module compiles. A light UI check is still worthwhile. Option questions should still render their nested answer list, single-option rows should still bind as single options, and finishing a survey should still show the save_selected toast and store the survey in DataCache before returning to the caller.